The SHA-256 cache-key digests for EncodedBlock (case 12) and MessageList (case 13) in ValueMapper are built by the same general supplier that serves the cipher-suite table. They should be built by the object-factory code instead, with every digest staying byte-for-byte the same, since callers compare them as cache keys.

Today ValueMapper case 12 passes `new IndexedSupplier(block, 27)` to Memo.getOrCompute and stores the result in block.encoded. Case 13 does the same with kind 29 for messageList.checksum. IndexedSupplier mixes a sourceless kind 6, which returns the cipher map, with these two source-based digest kinds. That is why it carries a nullable source field and two constructors. I am pointing both cases at ObjectFactory with the same kind numbers. That leaves IndexedSupplier with only kind 6 and a single-argument constructor. Any remaining caller of the two-argument form still needs a look.

The digests must not change. Kind 27 hashes the parts, joined through ValueMapper 11, then the label's text. Kind 29 hashes each item in turn: a ListKey's hash when present, otherwise the item's toString. A null part, label or item counts as a single zero byte. EncodedBlock's parts and label are being renamed to left and right, so every user of those fields has to follow.

Tests should pin down the known digests, sensitivity to order, the null cases, and that the returned value equals the written-back field.